The API factory hands any class straight to Retrofit and passes the base URL along as a raw string. A service type that is not an interface, or that extends another interface, is not rejected up front. A base URL without a trailing slash makes relative endpoint paths resolve wrongly. Misconfiguration should fail immediately, with a clear message, when the factory is used.

Right now `create` passes whatever class it gets directly to `retrofit.create`. The builder receives `site` as a string through `baseUrl(site)`, and gson and the client builder go in unchecked. Each API method is parsed against the interface that declares it, so a declaration inherited from a parent interface is not something this factory should accept. I will reject non-interfaces with "API declarations must be interfaces." and interfaces whose `getInterfaces()` is non-empty with "API interfaces must not extend other interfaces."

For the base URL I parse `site` once with `HttpUrl.get` and hand the parsed `HttpUrl` to the builder, so the check and Retrofit see the same value. The last path segment is empty only when the URL ends in a slash, so if it is not empty I throw "baseUrl must end in /: " followed by the URL. I could leave all of this to Retrofit's own checks, but putting it in the factory makes the rules explicit here, with our own messages. I also add `Objects.requireNonNull` on gson and clientBuilder ahead of building. The `site` value, "http:\\TOBEREPLACED", is an odd form, and whether `HttpUrl.get` parses it still needs a look.

Tests should pin down each failure: a concrete class, an interface that extends another, and a base URL without a trailing slash. A plain interface should still come back as a working implementation.